The place-detail screen's message handler still talks to the shared pull-to-refresh list view, the list adapter and its own activity through their old method names. Those components have been reworked, and the other screens' handlers are being moved onto the new names. Until this handler follows, it won't build against them. It should end a refresh or a load-more correctly after a topic fetch succeeds, fails or times out. It should switch pulling back on or off as before, and set the adapter's server time offset on the first page. Visible behaviour must stay the same.

Today PlaceDetailHandler finishes a load in a few places. On success it sets the page offset and, when `page` was still 0, hands `TimeAdjustStore.getAdjustTime(activity)` to the adapter through `setAdjustTime`. It removes the retry row, calls `setLoadMoreEnabled(true)` and passes the topics to `showTopics`. On failure it calls `onRefreshComplete` when `mode == 1`, and `onLoadMoreComplete` otherwise. It turns pulling back on, swaps a lone loading or empty row for the retry row, and turns pulling off when the retry row is the only item left. Case 1160 stops auto refresh and calls `onRefreshComplete`. The list view, adapter and activity now use different names, so every one of these calls has to move.

The mapping I'm following matches the sibling handlers (UserActivityHandler, MyLikeHandler, ReplyMessageHandler). Ending a refresh becomes `scheduleHeaderRestore`. Ending a load-more becomes `reset`. The enable toggle becomes `setPullEnabled`, and the adapter's time setter becomes `setServerTimeOffset`. The activity's `showTopics` is probably renamed `applyTopicItems` in the activity itself, so I still need to check that it keeps the same `(topics, mode)` signature. I could keep the old names as thin aliases on the list view, but then the handlers would disagree about the API. Updating each call site directly keeps them uniform.

The branching must not change. Only `mode == 1` restores the header, and every other mode resets. The size-1 retry check still disables pulling after the earlier unconditional re-enable. The offset is applied only when `page == 0`. A test should pin down four things. A failed refresh restores the header and a failed load-more resets. A lone retry row leaves pulling disabled, and a success re-enables it. The first successful page sets the adapter's server time offset from TimeAdjustStore. Case 1160 restores the header.